Across the app, preference lookups and toasts pass bare 0 literals where named Android constants exist, for example the "app_lock_setting" reads and writes in the PIN keypad handler and its "Passcode On"/"Passcode Off" toasts. A reader has to remember that 0 means private mode or a short toast. Readers should see the intent directly, with the "app_lock_setting", "app_lock", "trash", "secret", "favorite" and "rural" stores and the toasts behaving exactly as they do today.

In the PIN keypad handler, the lock-enabled branch compares the typed passcodeBuffer with the "pin" value in the "app_lock_setting" preferences. It falls back to "0000" when no pin is stored. On a mismatch it shakes the dots, and on a match it turns the lock off and shows "Passcode Off". The other branch saves the first entry as the pin once both entries match, then shows "Passcode On". Every getSharedPreferences call passes 0 as the mode, and both Toast.makeText calls pass 0 as the duration. The numbers work, but they hide the meaning. A comment in HomeExplorerFragment even has to explain that mode 0 is MODE_PRIVATE.

I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. Making a shared helper for the "app_lock_setting" handle would also remove the repeated lookup. AppLockPrefs already wraps the enable flag. But that is a larger refactor, and I want this pass to be a literal-for-constant swap only. That includes keeping the "0000" default and the existing pin comparison.

The same swap has to happen wherever these stores are used. That covers PinKeypadListener, AppLockPrefs, AppListAdapter, FavoriteFragment, HomeExplorerFragment and the hide, unhide, trash and restore runnables. I need to check that android.content.Context is imported in each file that does not already have it, this handler included. The now-redundant "Mode 0" comment should go. A test should confirm the same stored values and behavior: a wrong pin still shakes, a right pin disables the lock, and a pin set in one place is still read back everywhere else.